The view method named `setEditable` on the profession-and-income screen is misleading. It does not make fields editable. It marks the PEP answer as required, which forces the PEP details block to show and marks PEP info as available. The method, its parameter and the comments that refer to it should be renamed to say what it actually does, with no change in behaviour.

Today the presenter's `applyAboveAumThreshold` calls `view?.setEditable(atMoreThan50MillionEuros)`. Its comment claims the fields are editable only above the threshold. In the fragment, `setEditable` sets `pepRequired`. When the flag is true, it also shows `pepDataLayout` and sets `model.isPepInfoAvailable`. False just clears the requirement, and `onPepChoiceChanged` then hides the details on "No". Nothing about editability is involved, so anyone reading the presenter is misled. I am renaming it to `setPepRequired` with a `required`/`isRequired` parameter. The alternative would be changing its body to match the old name, but the PEP-required semantics are what the screen needs.

The rename touches the contract interface, the fragment override, the presenter call and its comment, and the KDoc on `pepRequired` and `onPepChoiceChanged` that cite the old name. Other implementers of the contract view, and test mocks that verify `setEditable`, probably need updating too, so I still need to check for those. Tests should confirm that crossing the threshold calls `setPepRequired(true)` and that below it the call gets false and `setSubmitEnabled(false)`.